The order-form label lambdas still call the old text and layout entry points: TextKt.Text for every label, PaddingKt.padding, PaddingKt.padding$default and SizeKt.size for the selection handle and the URGENT chip, and Modifier.INSTANCE as the base modifier. Related screens such as the sales-goal card, the staff labels and the other screen lambdas have moved to the project's current text and modifier helpers. This file should match them, so the labels build and render the same way as the rest of the order screen. Every label's text, styling, flags and masks must stay exactly as they are now.

Each case in this ComposableFunction follows the same pattern. It casts the composer and the changed int, checks composer.P(changed & 1, (changed & 3) != 2), and then either emits one element, a text label or the selection bar, or calls composer.S(). Most labels go through TextKt.Text with a long positional argument list: a literal or OrderFormatUtils.localized string, nulls and zeros for the optional styling slots, then the composer, a changed flag, 0, and a default mask. One case builds a small rounded bar for TextSelectionDefaults.render out of PaddingKt.padding$default, SizeKt.size and foundation.a.b on Modifier.INSTANCE. The URGENT case pads Modifier.INSTANCE by 8 and 3 and passes the LocalState labelStyle.

The file has fallen behind its neighbours. The sales-goal content and the other screen lambdas now build from Modifier2 and resolve through the layout.a and layout.d helpers. The staff-label lambdas call their own text function in place of TextKt.Text. The comments in this file already describe the newer form. The URGENT comment says the modifier comes from "layout.a.n with 8 and 3", but the code still calls PaddingKt.padding. These stale references are probably what keeps this file from fitting with the code around it.

I will change only the call targets. TextKt.Text becomes the project's text function, called with the same argument list. Modifier.INSTANCE becomes Modifier2.INSTANCE. PaddingKt.padding$default becomes layout.a.q, SizeKt.size becomes layout.d.o, and PaddingKt.padding becomes layout.a.n. Another option is a thin shim that keeps the old names and forwards to the new ones. That would leave this file on a second vocabulary that nothing else uses, and the comments would stay wrong. The sibling files were moved directly, so I will do the same here.

Every argument must stay in place. The literal labels pass 6 with mask 131070. The localized labels pass 0 with mask 131070. "Find a customer" passes ButtonDefaults.Q with 196614 and 131038. URGENT passes Dimens.urgentTextColor, ButtonDefaults.Q, the labelStyle, 197046 and 65496. The padding$default call keeps its padding values and its trailing 5. The size call keeps 36 and 5. I am assuming the replacement helpers take the same parameters in the same order as the calls they replace, and I still need to check their signatures. If the default-mask convention on layout.a.q differs from padding$default, the bar would be misplaced without any error. The same applies to the text function: a shifted parameter would change styling on every label.

These calls stay as they are: foundation.a.b, Dimens.handleColor, DpFactory.rounded(2.0f), the ((LocalState) composer.l(LocalKeys.LOCAL_STATE)) cast, the composer.S() branches, and the localized Hindi and English pairs. The hunks cover the cases listed here. I need to check that no other case in the file still uses TextKt, PaddingKt, SizeKt or Modifier.INSTANCE, and that the imports are updated to match. Other files still on the old names would need the same treatment.

A test should compose each case and check the rendered text. It should cover a literal label such as "Order bag", "kg" or the rupee sign, and a localized label in both languages, such as "Rate" and "Discount %". It should check that the "Find a customer" and URGENT labels keep their styled weight. For URGENT it should also check the label colour, the padding, and that the label style comes from LocalState. It should check that the selection bar still measures 36 by 5 with its padding. It should also confirm that the skip path, where P returns false, still emits nothing.